The team tests in TeamsTest are split in a wasteful way. One test builds a team of two athletes, and a second test builds its own team from scratch only to check that the last team made or picked stays selected after an activity is chosen. That repeats the setup and makes the suite slower. I want both behaviours covered in a single test that reuses the team already built. Coverage of the selection behaviour must stay the same.

Right now createTeamWithTwoAthletes ends with "Sprinters" selected in the teams spinner. The next test, theTeamMadeOrPickedLastStaysSelectedWhenAnActivityIsPicked, starts a fresh MainActivity. It creates a one-athlete team "Harriers" through NEW TEAM, ADD ONE, ADD, OK and DONE, and selects it in mainMenuSelectTeamSpinner. Only then does it check what it is really about: picking "Dual gate sprint" in mainMenuSelectActivitySpinner leaves the team selection alone. After that it sleeps a second because team timestamps count whole seconds, picks "Team" and "Single gate return", and carries on. The Harriers setup adds nothing that the first test does not already give us.

I'll merge the two. The first test, renamed createTeamWithTwoAthletesThatStaysSelectedUntilAnotherIsPicked, keeps its own body. After its Sprinters assertion it goes straight into the activity-selection checks, with a short comment saying what that part checks, and the assertion expects "Sprinters" instead of "Harriers". Because of the Thread.sleep, the merged method needs throws Exception. The rest of the old second test should run unchanged on top of the first test's state. I still need to check that the end of the first test leaves Sprinters as the most recently made or picked team, so the later timestamp-based selection behaves as it did before.